The persona screen's public functions guard their non-null parameters by calling u6.l_2.e. That helper has an unclear name, so a reader cannot see that these are null checks without looking it up. The guards sit in PersonaEditScreen, PersonaModeSheet, isDefaultPersona and tagWithEmoji, and the login, keyboard-home and utility classes use the same helper. These guards should call the standard Kotlin runtime null-check instead, so the intent is obvious and every class does it the same way. The behaviour must not change: the same parameters are checked, and the failure names the same parameter as before.

Each public entry point in this file begins with calls of the form u6.l_2.e(param, "name"). They cover onFinish and onShowMessage in PersonaEditScreen, then mode, onDismiss and onShowMessage in PersonaModeSheet. isDefaultPersona checks its receiver under the label "<this>", and tagWithEmoji checks tag. I read these as non-null parameter guards. The name l_2.e says nothing about that, so a reader has to go and look it up. The same pattern is being swapped in LoginScreenKt, KeyboardScreens, CharArrayPool and MonthCompanion. So the sensible move is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, not a rewrite.

I keep every call in place, in the same order, with the same string labels. That includes "<this>" for the extension-style receiver in isDefaultPersona. Keeping the labels means the text naming the parameter in the failure should be unchanged. I do not drop any check or turn it into something else, such as an explicit if-throw or Objects.requireNonNull. Those would change the exception type or message and would break from what the other classes now do. The composer logic after the guards, the a0 group keys, the dirty-bit handling and the emoji switch all stay as they are.

In this file I only need to add the Intrinsics import. Before dropping the u6 import I still need to check whether it is imported at all, or whether anything else here refers to u6.l_2. Other files still need their own passes, and I should look for any leftover u6.l_2.e calls elsewhere. A test should pass null to tagWithEmoji and to isDefaultPersona and assert a NullPointerException whose message names "tag" or "<this>". It should also confirm that a non-null DEFAULT persona still returns true.